The app's logger cannot yet stand in for Kermit's Logger. Callers written against Kermit expect to read the logger's config (minimum severity and writers) and to call log(severity, tag, message, throwable). Today neither is available, so those callers cannot log through the app's logger.

Logger2 holds a final Object target and already has a dispatchLog path that hands severity, message, tag and throwable to each writer that accepts them. It has no typed view of the config, though. For the logger kind, the target is the config, so a Kotlin subclass checking config.minSeverity would have to cast target every time. I will add a public KLogConfig field named config. The constructor sets it when the target is a KLogConfig and leaves it null for the other kinds. I compute it once, rather than adding a getter that casts on every call.

Kermit's log takes tag before message, and dispatchLog takes them in the same order. So the new log(severity, tag, message, throwable) only forwards the arguments in the same order. This keeps the writer loop in one place. The ServiceHub constructor probably leaves config null, and that needs a check.

A test should pin down three things. First, when the target is a KLogConfig, config is that same object. Second, config is null for a non-config target. Third, log reaches the writers with tag and message in the right positions.